A document's output settings still let the sound file type be set to AIFF and let stereo be switched on, but WAV is the only output this tool should produce, and the stereo switch should go too. Rendering should always yield a .wav file, keeping the settings and their callers simpler.

Right now Settings keeps an int fWaveType that starts as kWav and can be changed to kAiff through setWaveType. getCsoundFormatFlag picks "-A" or "-W" from it, and getWaveTypeExtension picks ".aif" or ".wav". setStereo flips fStereo. I will drop the wave-type field, both constants and both setters, and make the two getters always return "-W" and ".wav". isStereo stays as a plain getter. Every caller of setWaveType, setStereo, kWav or kAiff, probably a settings dialog or menu, still needs a look and has to change with this.

Settings is Serializable, so I leave serialVersionUID as it is. Taking a field away is a compatible change: saved documents still load, and their stored wave type is ignored, so an old AIFF document now renders WAV. A stored fStereo of true is still read back, so isStereo can still report stereo for such documents. HPKInstrumentTest loops over mono and stereo through setStereo, so it has to become a single run. That run should check the orchestra and score contents and that the .wav output is larger than 44100 bytes.